The KYC confirmation dialog, and several other dialogs and fragments, crash the app when Android recreates them after rotation or process restore, because they only have constructors that take arguments. They should survive recreation without crashing, and existing callers should keep working unchanged.

KycUpdateDialogFragment takes a required type String and a non-null ICallback in its constructor. When the framework restores the fragment, it calls a no-argument constructor, and none exists, so restore probably fails with an instantiation error. If every parameter has a default value, Kotlin also emits a no-arg constructor. So type defaults to "" and callback becomes a nullable ICallback that defaults to null. The Okay handler then has to call callback?.delegate(type, 0) so a restored instance just dismisses and does not throw.

I could move type and callback into an arguments Bundle, but a callback does not fit in a Bundle, and every call site would have to change. Defaults keep current callers untouched. The same pattern goes on the sibling dialogs and fragments. A test should recreate the dialog, check that it does not crash, and tap Okay on the restored instance to confirm it dismisses quietly.